The composition local that carries the app's colour palette can only be reached through an unclear holder, `c50.a`. Every screen that needs a colour, such as the sync screen's header, status message, retry hint and top bar, or the check-result cards, has to know that opaque name, and nothing ties it to `ColorPalette`. I want the palette local to be found on the palette type itself, under a name that says what it is, and all screens moved over to it. Every screen must keep showing exactly the colours it shows today.

Today every colour lookup in the sync screen goes through `composer.j(c50.a)`, a cast to `ColorPalette`, and a field read. The "ГОТОВНОСТЬ К СТАРТУ" header takes `s`. The status message takes `z` when `flag` is set and `q` when it is clear. The retry hint takes `z` at 0.8 alpha through `v40.b`, and the top bar colours are built from `p`. `ComposeUtils` does the same for card backgrounds (`I`), screen backgrounds (`p`) and several text colours (`s`). The behaviour is fine. The problem is that `c50.a` gives a reader no hint that it is the palette local, so finding all palette consumers, or just reading a call site, means tracing an unclear symbol.

The fix is to expose the local as a static member on `ColorPalette`, called `LocalColorPalette`, and point every consumer at it. I prefer this to renaming the `c50` holder or adding a helper function that returns the current palette. Call sites already read naturally as `ColorPalette` plus a cast, and a helper would change every call's shape for no gain. Keeping `composer.j(...)` with the same cast leaves each site's logic untouched and only swaps the key.

The risk that matters is identity. A composition local is looked up by instance, not by name. If `LocalColorPalette` were a freshly created local while the provider still supplies `c50.a`, every lookup would quietly fall back to the default palette. Colours would shift without any error, which is easy to miss in dark themes or alternate palettes. So the provider site has to move in the same step, or the new member must be the very same object `c50.a` holds. I still need to look at where the palette is provided, probably near the theme or `MainActivity` setup, and check whether anything else reads `c50.a`.

Beyond this file and `ComposeUtils`, other screens probably read the palette too, and all of them need converting so that no stray `c50.a` remains. Whether `c50.a` itself then goes away or stays as an alias needs checking once every reference is gone. The remaining code around each call stays as it is: the `flag` branching with its `b0`/`p` group markers, the 0.8 alpha hint, and the `TopBarColors.colors` call.

A test should render these composables inside a provider that supplies a distinctive custom palette. It should then assert that the header uses that palette's `s`, the message uses `z` or `q` depending on `flag`, and the top bar container uses `p`. That pins down that consumers and provider share one local, since a mismatch would surface as the default palette's colours. A simple search confirming that no `c50.a` references are left in UI code is a useful companion check.